When the user edits the first name field in the invoice address form, the typed text never reaches the form's view model. Other fields already sync their edits back through the shared binding listener. The first name needs the same two-way sync so that the entered name is kept and used.

The class TaggedCallback acts as an InverseBindingListener for several bound views. It dispatches on a numeric id, and each case casts the view to its binding type, reads the current text and writes it into an observable field on the view model. The earlier cases end by returning. No case covers the invoice address form's first name input, so edits to that field never flow back to the view model. I am adding a new id, 15, for this field. That requires the generated PaymentAddressBinding, so I need an import for it.

I will follow the existing pattern rather than write a separate listener. The case will cast the view to PaymentAddressBinding and read the text with TripUtils.getTextString on firstNameInput. I will use safe calls on the view model and its firstName field. One earlier case forces the view model with `!!`, but a missing model should simply skip the write. Someone still needs to confirm that the layout actually passes id 15 for this field. A test should check that editing the field updates viewModel.firstName, and that a null view model causes no crash.